The dialog buttons for Sense updates pick their look by returning bare integers (2 and 0) from getStyle(). A reader cannot tell which number means destructive and which means normal, and the buttons break silently if those values ever change. The style choice should be readable and tied to the dialog's own style definitions, with no change in behaviour.

Several anonymous button implementations in SenseUpdateUtil override getStyle() and return literal ints. Three return 2 and two return 0. The numbers carry no meaning on their own, so nothing stops a typo or a drift if DialogUtils ever renumbers its styles. DialogUtils.DialogButton probably already defines named constants, STYLE_DESTRUCTIVE and STYLE_NORMAL, and I still need to confirm they equal 2 and 0. If they do, swapping them in keeps runtime behaviour identical. I prefer these existing constants over private constants inside this object because keeping them in one place is the whole point.

Before replacing anything, I need to check that STYLE_DESTRUCTIVE really is 2 and STYLE_NORMAL really is 0. Otherwise a button's appearance could quietly change. There are no new imports, since DialogUtils is probably already referenced in this file. A test, if there is one, only needs to confirm that each button still reports the same style value it did before.